The pay-cancelled screen passes its slot and hero arguments under old parameter names: the button area goes in as a "footer" slot on ResultPage, and each ResultHero gets its icon as a "glyph". The shared components are moving to one naming across the app, with an actions slot for button areas and an "icon" parameter for hero icons. Once they do, this screen no longer matches them. Update the screen to the new names without changing what it shows or which events it sends, and keep its header comment in line with the new wording.

Today PayCancelledScreen hands the Loadable to LoadableContent. For each CancelView it gets back, it builds a ResultPage. The buttons go in through a slot named footer, and there are four ResultHero calls, one per view case: Cancelled, plus a paid case, a checking case and an authorising case. Each call passes its icon as glyph (ResultIcons.stop, IxnevelIcons.check, ResultIcons.hourglass, IxnevelIcons.clock). Across the codebase, component parameters are being brought to one vocabulary. Elsewhere, foot becomes footer, label becomes text, glyph becomes icon and onInstall becomes onSignIn, so these call sites have to follow ResultPage and ResultHero.

The fix is only at the call sites. I rename the slot argument to actions and each hero's glyph argument to icon. Tones, titles, body strings and the when over view all stay the same. The header comment says "the footer and the body both switch on that same view", and I reword it to say "the actions" so it matches the slot name. Keeping the old names through deprecated aliases on the components is possible, but that leaves two spellings around, and other call sites are already moving to the new ones. A direct rename is cleaner. The inline comment inside the slot still says "Each footer branch", so I should probably check whether it should say actions too.

The compiler catches any ResultHero or ResultPage call I miss, so I should build the whole module and search for other uses of glyph and footer in the result kit. A screenshot or UI test per CancelView case should pin down the outcome. It should check that each case shows the same icon, title and main button as before, with the Home ghost button still last, and that taps still send the same PayCancelledEvent values.